The game settings panel test checks operating method, custom keys and mouse mode. It does not check the fullscreen and vibrate switches. A regression in either toggle would go unnoticed. The test should cover both switches and confirm they update the stored settings.

The test in GameSettingsPanelTest clicks through the panel. It selects the Xbox virtual stick, taps the custom operating-method icon and checks the toast "进入自定义按键编辑". Then it moves on to mouse mode via iv_menu_mouseSettings_touch. The panel also has two switches, sw_fullscreen_value and sw_vibrate_value, and nothing clicks them. So their wiring to HmcpSettings.getSettings() has no test.

I'll click each switch once and assert the result: fullScreen ends up true and vibrate ends up false. That assumes the test setup starts with fullScreen false and vibrate true, so a single click flips each one. I still need to check those starting values. If the defaults differ, the assertions need to change. I'm placing this right after the custom-keys step and before mouse mode, so it follows the panel's natural order and touches none of the existing assertions. A useful test has to show that a click actually persists into the settings object, not just that the switch's visual state changes.